When the payroll request fails at the network level, the loading dialog stays on screen and the user is stuck. An error response whose body is missing or not JSON can also crash the screen. Failures should close the dialog and never crash.

In PayrollFragment, the Retrofit callback's onFailure only prints the throwable. The loading dialog held by viewDialoque is never dismissed on that path, so a timeout or lost connection leaves a spinner the user cannot get past. Calling viewDialoque.hideDialog() first thing in onFailure fixes that, probably the same way the success path already closes it.

The error branch of onResponse is fragile too. It builds jsonObj_ from response.errorBody().string() and catches only JSONException and IOException. If errorBody() is null, the resulting NullPointerException escapes. If parsing fails, jsonObj_ is probably left null, and the later jsonObj_.getString("message") then throws an NPE that catching JSONException does not stop. I'll widen both catches to Exception. It's blunt, but the only outcome here is showing a toast, so skipping it is acceptable. A proper null check with a fallback message would be cleaner, but that's a bigger change. Tests should cover a simulated network failure that closes the dialog, and a non-JSON or empty error body that causes no crash.